In MainScreenActivity, the request and result codes for the app-selection screen and the VPN permission prompt are written as bare numbers (111 and 1). That hides what they mean, and they can silently drift from the values the other screens use. Readers should be able to see which code is which, and both sides of each exchange should agree on one value.

Today onActivityResult calls restartVpn only when REQUEST_CODE_SELECT_APPS returns with a resultCode of 111. The VPN permission intent from VpnService.prepare is launched with request code 1. Both are magic numbers. The 111 is probably whatever AppStatsActivity sets when its app list changes, so if that screen's value ever changes, this check stops matching and the VPN quietly never restarts. I'll compare against AppStatsActivity.APPS_LIST_UPDATED so both ends share one definition. I'll launch the permission request with RESULT_VPN_ACCEPT rather than 1.

I still need to confirm that APPS_LIST_UPDATED exists on AppStatsActivity, that it equals 111, and that AppStatsActivity returns it via setResult. I also need to check that RESULT_VPN_ACCEPT is defined and equals 1, and that the handler for the VPN prompt's result in onActivityResult compares against the same name. If it still uses a literal, the two could diverge. Behaviour should stay identical. A test should check that a result of APPS_LIST_UPDATED on REQUEST_CODE_SELECT_APPS triggers restartVpn, and that the VPN grant path still starts the service.